The probe results pane still refers to the AppContext holder for the shared sequence module and the application title, while the rest of the code base is moving to the main application class for those same statics. The pane should get both from the same place every other screen uses. Setting a probe's search status or BLAST status must still be saved, and the "no results for export" message must still show the correct window title. That way the application keeps building and behaving the same once the old holder is no longer used.

Today the pane reaches through AppContext in three places. When a user picks a rating, it calls AppContext.itsSeqModule.updateSeqField to write PROBESEARCHSTATUS, but only if the rating differs from the status column. It then writes PROBEBLASTSEARCHSTATUS the same way after checking for a BLAST result. The export path uses AppContext.APP_TITLE as the dialog title when no sequences are selected. Sibling classes such as ProbeActions, BlastActions and ADTopFrame are being moved to PApplication for itsSeqModule, itsMessageDoc and APP_TITLE. So this pane would be the odd one out, still tied to the old holder and its import.

I'm going to swap the import and the three references over to PApplication and touch nothing else. I considered leaving AppContext as a thin forwarder so the pane could stay as it is. But that keeps two names for one piece of global state and makes every later reader wonder which is authoritative. The other files take the direct route, so I'll match them. The logic around each call stays the same: the status comparison, the choice of SearchStatus.LABELS[2] when a BLAST hit exists, and the table updates.

The risk is that PApplication.itsSeqModule is not set up by the time this pane runs, or is not the same module instance AppContext used to hold. I need to confirm that the startup path fills it before any results pane exists. I also need to search the project for any leftover AppContext imports in files I haven't touched. A test should change a probe's rating and check that both the stored field and the table cell are updated. It should also trigger export with nothing selected and check the message appears with the application title.